The main window opens with a navigation bar that is blank. The scan, home, SDK, H5 and tool tab buttons show no icons, so users cannot tell the tabs apart. The footer title label that should offer "切换用户" (switch user) is also empty. Each tab button should show its own icon and the footer label should show that text, so the main window can be used without guessing. Other panels have the same problem with missing button icons and menu captions, and they should be fixed in the same pass.

In the MainFrame navigation setup, each BrowseButton gets its image from ResourceUtils.loadImage. The name passed in comes from ItemKeys.get("") or Join.get(""). The key is an empty string in every case, so no real resource is named. The buttons come up with no usable picture. The footer has the same flaw: titleLabel.setText(Join.get("")) leaves the TitleLabel empty. Layout and listeners are fine. Only the resource names and the caption text are missing.

The fix is to pass the intended names: tab_scan.png, tab_home.png, tab_sdk.png, tab_h5.png and tab_tool.png for the five buttons, and "切换用户" for the footer label. I keep whichever helper each call site already uses, ItemKeys.get or Join.get. It is unclear why two lookup helpers are used side by side. Swapping one for the other, or calling ResourceUtils.loadImage with a bare literal, would change behaviour I have not checked. Keeping them confines the fix to the arguments. Before relying on this, I still need to confirm that both helpers return a plain file name or caption unchanged. If either one transforms its input, the literals would have to match that.

The same flaw shows up in FileListPanel and TaskListPanel. Those get their button icon names (btn_add.png, btn_import.png, btn_more.png, btn_remove.png, btn_share.png, btn_upload.png, btn_sign.png, btn_view.png) and context menu captions filled in alongside this. Several context menu icon lookups there still pass an empty key, so those need a separate look. I also need to check that every named image exists on the resource path under exactly that name. A typo would bring back the same blank-button symptom without any error at compile time. The footer caption is Chinese, so the source encoding has to be handled correctly in the build or it will come out garbled.

A test should build MainFrame, or at least its navigation panel, and assert that scanButton, homeButton, sdkButton, h5Button and toolButton each end up with a non-null image. It should also assert that titleLabel's text equals "切换用户". A separate resource check that each referenced png loads from the classpath would catch missing or misnamed files early.